The calendar backup/restore path through the secure-folder service has two problems. First, when the wait for the service's response times out, the service binding and the broadcast receiver are left in place. Only an interrupt cleans them up. Second, a backup or restore response that names a different SOURCE package is still processed. It overwrites the recorded result, can set error status and success flags, and unregisters the receiver before its source is checked.

Responses from other sources should be ignored entirely. A timeout should release the binding and receiver the same way an interrupt does. This keeps state correct and avoids leaked bindings.

Today awaitAndUnBind waits on the latch for the given number of seconds. Only the InterruptedException branch calls doUnbindService and unregisterReceiver. If latch.await returns false, nothing is torn down, so the binding and receiver stay registered after we have given up. That contradicts the method's name. I'll check the return value and do the same cleanup when it is false. A successful return needs no extra work here, because the receiver already unregisters itself before counting down.

In the receiver, the backup and restore response branch writes broadcast_result straight from the RESULT extra. Then it runs the ERR_CODE handling, which maps 4 to MetaManager error status 325, and sets the success flags. Next it calls unregisterReceiver. Only after all that does it compare SOURCE with mContext.getPackageName() to decide whether to count down the latch. So a response meant for another package corrupts our result and stops us listening, while our own wait keeps running until it times out. The fix is to read RESULT into a local and log all extras as before. Then I return early when source is null or differs from our package name, and only after that assign broadcast_result. Everything downstream, including the unregister and the latch countdown, then runs only for our own responses, and the countdown no longer needs its own source check. Filtering only around the countdown, as the old code did, is exactly what let a foreign response corrupt our result and unregister the receiver, so the filter has to sit ahead of every side effect.

Edge cases: a null SOURCE is treated as foreign. A foreign response now leaves the receiver registered, so our real response can still arrive. If it never does, the new timeout cleanup removes the receiver. Whether unregisterReceiver and doUnbindService tolerate being called twice still needs a look, since a late matching response could race with the timeout cleanup.

Tests should cover several cases. A foreign-source response must leave broadcast_result, the flags and the latch unchanged and keep the receiver registered. A matching response must count down the latch. A timeout must unbind and unregister.